The coroutine effect classes each refer to Unit through a different local wrapper, such as core.KotlinUnit, app.lang.KotlinUnit or app.kotlin.KotlinUnit, and use different field names for it. They should all use the standard kotlin.Unit singleton, so Unit values are one shared object and the code stays consistent.

In SubmitOrCancelEffect, the suspend body checks the permission outcome and invokes the lazily held action with either a granted or a denied event. It then returns core.KotlinUnit.INSTANCE. Its invoke method builds a fresh instance through create, runs invokeSuspend with that same KotlinUnit, and returns it again. Sibling classes do the same thing through the same or other wrapper types. Those wrappers name the field differently: INSTANCE, instance or a. Any code that compares results against kotlin.Unit, or passes a Unit between these lambdas, could probably see objects that are not the same.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the wrapper appears: the argument to invokeSuspend and each return value. I am not adding a new alias, because that would just be a fourth wrapper. The same edit applies to the other effect and launcher classes, and I still need to check whether anything else references the old KotlinUnit types before they can go. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE, and that the granted and denied branches still reach the action.